The daily logbook test proves that tapping a row from the Results tab opens the exercise result screen for the right activity. It never checks what that screen displays. A result could open with missing values, wrong values or no units and the test would still pass. The test should confirm that an opened result lists its values, each with name, value and unit.

Today the launcher test in DailyActivitiesFragmentTest taps a logbook row and reads the started intent. It asserts that the intent targets ExerciseResultActivity and that its "id" extra is "act-2", then stops. So the result screen's content is never exercised end to end. The values the server sent for that activity, and how they are shown, go untested. I extend the same test rather than write a new one. The synced data, the session and the facility setup already exist there, and the finally block cleans them up. I build ExerciseResultActivity from the captured intent and find its display_physical_property container.

The values probably load asynchronously. So I wait until the container has two children instead of asserting straight away. Then I check that the first row's text, trimmed, reads "Calories 180 kcal". That pins the name, value and unit together. The two-row count depends on the seeded "act-2" data, which I should re-check against the fake backend. I also update the class comment to say an opened result shows its values with their units.